The district selection screen logs its cache hit and the district lookup response through an unclear single-letter logging call, LogUtils.b. These messages should go through the library's normal debug-level logging call, so the screen matches the rest of the app and the log output is easy to read and filter.

In Select_QuActivity there are two LogUtils diagnostic messages. One logs that cached district data was found. The other logs the JSON returned by the tongGuoCityIDHuoQuQu request. Both call LogUtils.b, and I can't tell what that method does from its name. Other activities are having the same call moved to LogUtils.d. KeTangXingQingActivity and AccountSettingActivity's callbacks, for example, are getting the same cleanup, where opaque single-letter methods are replaced by readable ones. I'll use LogUtils.d here so this screen matches.

This is a rename of the call only. The message strings, the cache lookup, the Gson parsing into QuBean and the code check all stay as they are. I still need to confirm that LogUtils.d takes a single String, the same as b does. I also need to check the rest of the project for remaining b calls. There is no behaviour to test beyond the file compiling and the same messages showing up at debug level.